Every time the Home screen is opened again, the carousels' auto-scroll keeps running in the background for the old screen, and timer threads pile up. Rows that get reused can end up scrolling on two schedules at once. The advert and offer sliders also share one page counter that runs 0 to 3 whatever their real page count, so they skip pages or jump. A category with no products shows a stale product strip and its "More" link does nothing. Auto-scroll should belong to the current screen only, each slider should cycle its own pages, and every category's "More" should work.

Right now `HomeAdapter` keeps a static `Timer`. The constructor just assigns a new one, and the previous instance is never cancelled. Each `Timer` owns a thread, so every time Home is rebuilt, the old timer and whatever tasks it holds keep firing `runOnUiThread` against pagers from a screen that has gone away. Inside one adapter, `onBindViewHolder` calls `callHandler` every time an offer row is bound, and every time an ads row with more than one advert is bound on API 28+. A recycled or rebound row therefore collects one more fixed-rate task per bind, and all of them step the same pager.

The fix for the leak goes in the constructor: cancel the existing static timer before making a new one. I'm keeping the static field rather than making it per instance. `callHandler` schedules on whichever timer is current, and cancelling the predecessor is the smallest change that stops the buildup. For rebinding, I'll have `callHandler` return the `TimerTask` it schedules and store it on the `Ads` and `OfferViewPager` holders. On bind, I cancel the holder's previous task before scheduling a new one. For ads, the cancel has to come before the API 28 and page-count checks. Otherwise a row rebound with a single advert, or on an older API, would keep the task from its earlier binding.

The stepping logic has its own fault. `currentPage` and `pagerSize` are fields shared by every pager the adapter drives. The counter wraps only after `currentPage == pagerSize`, so it takes four values, 0 through 3, for any pager. An advert pager with two pages gets asked for pages 2 and 3. The offer and advert pagers also push each other's position around, because they read and write the same counter. I'll calculate the next page from the pager itself: its current item plus one, modulo its adapter's count. That way each pager cycles its own pages and wraps after its last. The `pagerSize > 0` guard no longer protects anything here, since the divisor is now the adapter count. Ads are only scheduled when there is more than one advert. The offer pager, though, is scheduled unconditionally, so I should probably confirm its adapter can never be empty when the task fires.

In the category row, a null product list currently binds only the title. Because rows are recycled, the strip can still show another category's products. The `textCatMore` listener is also only attached inside the non-null branch, so such a row either has no listener or keeps a stale one that opens the wrong category. I'll clear the strip's adapter in the null case and attach the "More" listener unconditionally. Elsewhere, `HomeFragment` should always build a product list, even an empty one, so a category without products reaches the adapter as an empty list. The null branch stays as a guard.

The comments should say what the code now does. The static timer is cancelled and replaced, the offer pager steps on its own, and a null list empties the strip. The note about the shared 1, 2, 3, 0 cycle goes away.

Tests should pin down several things. Going from Home to Categories and back a couple of times must not grow the number of live `Timer-` threads past where it started. The feed should include a category with no products, and its row should show an empty strip. Tapping "More" on such a row should still open `CategoryAllProductFragment`. The existing checks on the feed's row count and the category list's count need to account for the extra category row.